The DTC meter replacement screen loads its dropdowns and shows the form, but nothing on it works. Tapping the testing, received, installation or initial reading date buttons does nothing. The new meter photo button does nothing. Submit does nothing either, so a field user cannot record a DTC meter replacement at all. The screen should let the user pick those dates and take and attach a photo of the new meter. Submit should check the mandatory details, send the replacement for the selected DTC meter to the server, and then report success or the server's message.

Right now the activity wires click handlers for the four date buttons, the photo button and submit, but every handler body is empty. The spinners and text fields are populated by ReplacementDropdownsTask, and there are fields such as selectedMeterType and selectedMakeCode waiting to be filled. Nothing reads them, and no request is ever built. The screen also has no idea which DTC meter it is replacing. The list activity starts it with a bare intent. So alongside this work, the list should pass the chosen DtcMeter as a JSON extra under "dtcMeter", and I'll deserialize it with Gson on submit.

For dates I'll write one helper that opens a DatePickerDialog set to today and takes the button as a parameter. It formats the result as dd-MMM-yyyy in Locale.US, puts the text on the button, and also stores it as the button's tag. Using the tag means an untouched button reads as null rather than its default label. That gives a clean "not chosen" check, and the value can go straight into the request without parsing the label. Pinning the locale keeps the month abbreviation stable no matter what the device language is.

For the photo, the sibling MeterReplacementFullActivity already has a working pattern. It fires ACTION_IMAGE_CAPTURE to a FileProvider URI for temp.jpg under getExternalFilesDir, hands the file to PhotoActivity for editing, then decodes it with inSampleSize 2. After that it compresses to JPEG at quality 50, Base64-encodes the bytes and URL-encodes the result. I'll reuse the same request codes, file name and FileProvider authority suffix so that PhotoActivity and the provider configuration behave the same way. Writing a different capture path would only add something else to maintain. Once a photo is captured I'll show it in newMeterPhotoImageView and hide the button. If decoding throws, the user gets a toast and the encoded string stays null.

On submit I'll treat these as mandatory: the DTC meter extra, serial number, EMF, initial reading, installation date, initial reading date and the photo. Testing and received dates stay optional and may go through as null. Spinner entries look like "code - description", so a small getSelectedCode helper takes the text before the first dash. It returns an empty string when nothing is selected, which avoids a null pointer on an empty spinner. The payload is one NdmMeterReplacementData, filled from the DtcMeter and the form. It uses the replacement flag "R", with the old meter reference built as make code plus serial. The creator is the regular login username, falling back to the agency login. That record is wrapped in NdmMeterReplacementDataRequest, so the DTO needs a setter for its list. Using the same DTO that the feeder flow is moving to keeps the server contract the same for both.

The network call runs in an AsyncTask that shows a progress dialog. It posts "request" and "newMeterPhoto" as form parameters and parses a JsonCommonResponse. A SUCCESS status, compared case-insensitively, shows a toast and finishes the activity. Otherwise the user sees the server's message if there is one, or the generic "server not responding" string. An HTTP error or an empty body returns null, and that also falls through to the generic message.

A Robolectric test should open the screen from the DTC list with a stubbed server. It should confirm that submitting with no photo or dates shows the mandatory-details toast. Then it should pick each date and check the dd-MMM-yyyy text, complete a camera and PhotoActivity round trip, and submit. The posted request should carry the DTC id and code, flag "R", the parsed spinner codes and the photo parameter, and a SUCCESS reply should finish the activity.